The interface that group member operations go through has a vague, generic name. It says nothing about what it does: syncing, querying, fetching and removing group members. Presenters, the content provider, tasks and adapters all look it up through the processor factory, so the unclear name spreads everywhere. I want it renamed to say plainly that it is the group member service, with no change in behaviour.

Right now `GroupMemberProcessor` implements `CampusMvpEntity<GMember>`. Every caller fetches it with `ProcessorFactory.getProcessor(CampusMvpEntity.class)` or `getInstance(CampusMvpEntity.class)`. Those calls go to `syncGroupMembers`, `queryMembers`, `removeMembers`, `fetchMembers`, `loadMessages` and `notifyDataChanged`. The name suggests a general MVP model entity, which misleads anyone reading this list presenter or the provider. The fix is a straight rename of the interface to `GroupMemberService`. I considered keeping the old type as an alias or extending it. That would probably leave two class keys in the factory that could resolve differently, so I would rather move every reference at once.

The class object works as a key in more than the factory lookups. `GroupMemberProcessor` also passes it to `queueQueryWithCache` and fetches itself to call `notifyDataChanged`. All of these have to move together, or change notifications could go to a different key than the one listeners use. I'll update the imports and calls in the member list and search presenters, `CampusCloudProvider`, `GroupMemberDeleteTask`, `GroupSpacePresenter`, `AdapterNotices` and `NewGroupGroupDetailControl`, and any other references elsewhere. `loadMessages` sitting on a "member" service is a little odd, but moving it is out of scope here. A check should confirm that looking up the new class returns the member processor, and that member sync, query and refresh behave as before.